Amount fields currently place the caret by going through a general-purpose helper class whose hand-rolled TextRange packing duplicates what Compose already provides. I want the caret placement to use the standard Compose text-range API so the behavior is clear and doesn't depend on a duplicated bit-packing routine.

Today FormatAmountEffect, when the parsed amount differs from the incoming value, formats it with PersianWidgets.formatAmount and sets valueState to a new E0.A whose selection comes from a.a_2.g(length, length). That helper packs start into the high 32 bits and end into the low ones. It is a private copy of what TextRange does, and it sits in a grab-bag class that also holds a save hook and a composable. NumericInputFormatter calls the same helper, so both callers should move together to TextRangeKt.TextRange with identical arguments. That way the helper can be dropped from a_2 with no one left depending on it.

The semantics must not change. A collapsed range at the end of the formatted string keeps the caret after the last character. A test should pin down that after reformatting, the selection's start and end both equal formatAmount's length. It should also check that the value is left untouched when doubleValue equals d.